The ocean staff's area effect has three problems. When it clears a 20-block area, a chest inside loses its contents for good, because only the block state is saved and restored. If the player presses G again once the 60-second wait is over but before the previous scene has finished, the new area records the old area's water and air as the original blocks, so the world is left with leftovers. If the server stops in the middle of a scene, the area also has to be put back exactly as it was. Natural water already inside the area has to stay.

Right now the ocean-area packet handler clears blocks within radius 20 of the player's position. It records each BlockState in eskiBloklar and sets the block to air. It also registers a Runnable under the player's UUID in ModOlaylari.aktifOkyanuslar, which puts the blocks back if the scene is cancelled. Block entity data is never captured. A chest therefore comes back empty, or its items drop when it is replaced, and I need to look at how that actually behaves. The handler also doesn't check what the player is holding, and the 60-second cooldown is enforced only on the client.

There are two root causes. The first is that only block states are saved. The second is that a new activation takes its snapshot while the previous scene's water and blocks are still standing. I want to save each block entity's full NBT before clearing it, and call Clearable on it first so replacing the block doesn't spill its items. On restore I write that NBT back. For overlapping use, the handler removes any existing entry from aktifOkyanuslar and runs it immediately, so the world is back to its true state before the new snapshot is taken. I could try to merge the old and new snapshots instead, but that is fragile, and running the pending restore first is simpler. I'll also add a server-side cooldown map keyed by UUID and check that the held item is OCEAN_STAFF.

There are edge cases to cover. The restore Runnable must not run twice, and removing it from the map takes care of that. The stop-server path probably iterates aktifOkyanuslar, so the restore closure has to put back both the states and the saved NBT. Natural water inside the area has to come back as water and must not be wiped when the scene lowers its own water. Sibling packets for the time and glitch staffs have the same bug, and their tests expect the same guarantees, so they need matching fixes.

The test places a chest holding five items and a water block. It activates the staff, waits out the real 60-second cooldown, and activates again 2 blocks away, expecting a fresh Duration 850 effect. After 800 ticks the natural water must still be there. After oyun.stop(), the chest must still hold 5 items and every other block except the water block at 105, 70, 5 in x 80 to 122, y 45 to 85, z -20 to 20 must match the flat-world layer.